PermissionOptions cannot be passed through a Parcel today. Its Parcelable creator, its accessors, describeContents, toString and writeToParcel are declared native and have no Java body, so any attempt to bundle or restore it fails at runtime. It needs working Parcelable behaviour so the permission list survives being sent between components, plus a readable toString.

Right now every method on PermissionOptions is a native stub except the Parcel constructor, which fills the permissions field by calling in.createStringArray(). Nothing implements those natives, so creating the object from a Parcel, making the array, writing it out, or even calling toString would fail. Other Parcelable classes in the project have the same empty stubs and get plain Java bodies too, so I follow the usual pattern here. The creator calls the existing constructor and returns a new array of the given size. describeContents returns 0. writeToParcel writes the permissions field with writeStringArray, which matches the createStringArray read, and that symmetry is the main thing to get right. The accessor c returns the field and d sets it. The names are unclear but other code probably calls them, so I keep them.

Arrays.toString copes with a null permissions array, and writeStringArray and createStringArray carry null through, so a null list should come back as null. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and check the array matches, including the null and empty cases.